The boxId callback API in DeviceIDManager has a misspelled name. The nested interface is called SmRiskListence, and so is the field that holds it. The success callback in fetchBoxId uses a parameter called boxId1, which says nothing about what it holds. Every caller of getBoxIdAsync has to type the misspelling, and the code is harder to read and search. I want the listener type and field named correctly and the callback parameter named clearly. The boxId behaviour must not change. This is part of a wider naming cleanup across the app.

DeviceIDManager keeps a volatile field, smRiskListence, of the nested interface type SmRiskListence. That interface has a single method, getBoxId(boxId: String). The field is used in several places. getBoxIdAsync stores the caller's listener in it. It then calls the listener straight away if boxId is already valid. Otherwise it posts a timeout, and when the timeout fires it reads the field again and delivers "" if boxId is still invalid. fetchBoxId's onSuccess assigns the new value and delivers it through the field when the value is valid and differs from the cached BOX_ID value. cleanListener nulls the field. The only problem is the name. "Listence" is a typo, and boxId1 is a meaningless parameter name in the server callback.

I rename the interface to SmRiskListener and the field to smRiskListener. I rename the onSuccess parameter to newBoxId, because it is the freshly reported value being compared with the cached one. The code already uses "Listener" for its other callbacks, UmidListener and OaidListener, so SmRiskListener matches them. I keep getBoxIdAsync's parameter name, boxIdListener, and the interface method name, getBoxId, as they are. Only the misspelling and the vague name are in scope. Changing the method name would widen the break for implementers without adding clarity.

This is a rename, so the logic should come out identical. The immediate delivery, the BOX_ID_WAIT_TIMEOUT path reading the field rather than a captured value, the isValidIdentity and cache comparison, and cleanListener clearing all three listeners all stay as they are. I also update the comment that mentions the field by name. One log message prints the field name inside its Chinese text, "smRiskListence 为空…", and it should say smRiskListener to match. Anyone grepping logs for the old spelling will need to know about this. Nothing else in the log output changes.

The interface is public and nested in the object. Any class that implements DeviceIDManager.SmRiskListence, or passes an anonymous object of that type to getBoxIdAsync, stops compiling until it is updated. The splash or launch screen is probably one such caller, since the log text talks about calling back to the startup page. I still need to search the whole project for the old spelling, including Java callers and any keep rules that name the type. The same cleanup touches other files with similar renames, such as the adEcpmInfo1 locals in the ad delegates. Those should be kept purely cosmetic in the same way.

Since nothing observable changes apart from one log string, the main check is that the project builds with no remaining references to the old name. A behavioural test around getBoxIdAsync would pin three things down. A listener registered when boxId is already valid receives that value at once. A listener registered while boxId is invalid receives "" after the timeout. cleanListener before the timeout means nothing is delivered. Those assertions should hold the same against the renamed API as they did against the old one.